The in-meeting check decides the user is in a meeting whenever a meeting screen exists in the activity stack. That is wrong whenever the screen is still open but the conference is not connected. The call state should reflect whether the user is actually connected to a meeting. Pinned-history tests must not pick up meeting state left over from earlier tests.

Today CallStateHelper.isInMeeting walks the in-process activity stack through ZMActivity and returns true if any entry is a ConfActivityNormal. That answers "is a meeting screen open?", not "is the user in a meeting?". The two drift apart whenever the screen outlives the connection or the connection outlives the screen. I would rather ask the conference manager directly, through ConfInstanceManager.getInstance().getConfMgr().isConfConnected(). Its state is the real source of truth, so the check no longer depends on which activities happen to be alive. This also lets me drop the ConfActivityNormal and ZMActivity imports from the helper.

Because the answer now comes from a process-wide singleton, tests that touch call state can leak it between cases. PinHistoryFragmentTest already resets the messenger in setUp. It should reset ConfInstanceManager there too, so each case starts disconnected unless it sets a connected state itself. Tests should confirm that the in-meeting behaviour follows the manager's connected state, regardless of whether a ConfActivityNormal is started. Other callers or tests that rely on launching that activity to simulate a meeting probably need a look as well.